The builder for WatchSelectedVehicleResponse has two merge paths, one for the selected discount and one for the start-zone confirmation dialog, that copy the existing message through a builder entry point that does not fit these message classes. They should combine the existing and incoming values correctly so partial updates work.

When selectedDiscount_ is already set and is not Discount2.getDefaultInstance(), the merge step calls Discount2.newBuilder(selectedDiscount_), then mergeFrom(value) and buildPartial(). The startZoneConfirmation_ path does the same with Dialog2. Otherwise the field is simply set to value. The likely cause is that Discount2 and Dialog2 do not offer newBuilder with a prototype argument in the form these calls expect, so the copy-then-merge either fails to build or does not start from the current value. I plan to switch both calls to the toBuilder entry point, passing the current field and keeping mergeFrom(value).buildPartial() unchanged. I still need to check that both classes really expose toBuilder in the static form I am calling.

The null check and the default-instance check stay as they are, so a value arriving on an empty field still replaces it directly. The other merge methods in this builder probably follow the same pattern and should be checked for the same call. A test should merge a partial Discount2 into one that is already set and confirm that fields from both survive, then do the same for Dialog2.